The tree-backed data handler is full of explicit casts that no longer do anything. Its collections and maps are now generically typed, and text accessors already return String. Examples are casting the result of getText() to String, casting map lookups to QName, and casting toArray results to String[]. These casts add noise and hide where real type conversions happen. They should go, with behaviour unchanged, as part of a cleanup of the same redundant casts in related data-handler classes.

The class now casts values whose static type already matches the target. It casts `getText()` on `XMLTreeData` to String even though that accessor probably already returns String. It casts the `_complexTypes` lookup to QName, and it casts `toArray(new String[...])` results to String[] when building `_attributeNames`, `_simpleNames`, `_complexNames` and the comments array. Once the underlying lists and maps carry type parameters, every one of these casts is a no-op. The compiler likely flags them as unnecessary. They make it harder to spot the casts that matter, such as the `(XMLTreeData)` cast on `getData()`.

I'm only dropping the outer redundant casts. I'm keeping the `XMLTreeData` casts, because `getData()` probably returns a more general type. That needs a check before anything else is touched. I also need to confirm that `_complexTypes` is declared as a map to QName, and that `list`, `childIds` and `comments` are typed as String collections. If any of them is still raw, removing the cast turns a compile-time no-op into a compile error. It would not be a silent behaviour change. The related files get the same treatment: `getAnnotation(XmlSchema.class)` is already generic, `objectFactoryMap.get` yields String, and `getDataHandler()` evidently returns an `IDataHandler`.

Nothing at runtime changes. Erasure means the same checkcasts or their absence, and the null and empty-children branches stay as they are. Existing tests over attribute names, simple and complex child names, text extraction and comments should keep passing. The main check is a clean compile with no new warnings.